Request code in the video detail screen, and in several other screens, builds its form bodies with an unclear type, `okhttp3.r`, through `r.a_2()` and single-letter `.a(...)` calls. Nobody reading these calls can tell they are building a form body, or which call adds a field and which finishes it. One screen already uses `FormBody.Builder` but still calls `.a(...)` on it. Every form body should use OkHttp's public names, so the request code is readable and builds against the library. Each request must keep sending the same fields with the same values.

Right now each request method in VideoDetailActivity builds its body as `new okhttp3.r.a_2()`. It chains `.a(name, value)` for each field and ends with a bare `.a()`. So `.a` is overloaded to mean both "add a field" and "build", and only the arity tells them apart. The bodies are then passed to HttpRequester's `request`, `requestWithCookie` and `submit`. The names `r` and `a_2` say nothing about what they are, and whether they resolve against the OkHttp artifact we depend on is unclear. I'll treat these calls as a form builder and rewrite them in OkHttp's public vocabulary: `okhttp3.FormBody`, `FormBody.Builder`, `.add(name, value)` and `.build()`.

I keep the fully qualified `okhttp3.FormBody` in this file because that is how the existing code spells the type here. It keeps the edit local, with no import to reconcile. In the other activities that import `okhttp3.r` as a bare `r`, the import has to become `okhttp3.FormBody`. In SearchVideoListActivity, the `(aa) null` cast that picks a `request` overload becomes `(RequestBody) null`, with the import swapped to match. PurchaseRecordActivity already constructs `FormBody.Builder` but calls `.a` on it, so only those calls change there. PublishTopicalActivity also needs its AppConfig import pointed at the manager package while I'm in that file. I could add a small helper to wrap building a form from pairs. But every call site is a short chain, and a helper would hide the field names that the comments around these calls document. A direct rename keeps each request readable on its own.

The important thing is that nothing a server sees changes. Each builder must get the same field names, in the same order, with the same values. In detail, that means `id` alone. Comments and recommendations send `vid`, `per_page` and `page`, with the integers turned into strings via `String.valueOf`. Add-to-favourites sends `vid`, and the batch cancel sends `vids`. The verification-code request and check each send a single `vid` field. The play-record call sends `record`, and only when the `login_token` read from LoginPrefs is non-empty. The surrounding control flow stays as it is. In the detail request, `setHttpCookie(loginToken)` still runs before the empty-token branch picks `requestWithCookie` or `request`. The comments request still branches on `loginToken` the same way.

What needs a look is HttpRequester's signatures. If its overloads are declared against the same unclear body types, the call sites may no longer pick the intended overload once the argument is `FormBody`. That matters most where a null body is cast. Those parameters probably need to be typed as `RequestBody` so that `FormBody` is accepted and `(RequestBody) null` still resolves. I'll check the other callers of `request`, `requestForm`, `postForm`, `postRequest`, `fetch` and `submit` in files I'm not touching for the same pattern.

An edge case is a null value passed to `.add`. OkHttp's builder may reject a null name or value, so I'll check how it behaves. Here `vid`, `id` and `vids` come from intent data or earlier responses, and `record` is guarded only by the token check. I won't change how those values are produced. The behaviour should match whatever the existing builder did with the same inputs, and that is worth confirming rather than assuming.

For a test, I'd intercept the body HttpRequester receives and assert that it is a FormBody with the expected size, names and values in order. For example, the comments request with perPage 10 and page 2 should yield `vid`, `per_page`="10" and `page`="2". The play-record request should send nothing when the stored token is empty. The detail request should take the cookie path only when the token is non-empty.